In the photo composition tests, the helper that builds a red/blue "halves" test bitmap is clumsy. It paints blue twice, then colours the left half one pixel at a time in a nested loop. The test file also carries an unused Configuration import. I want the fixture built simply and the file left clean, producing the same picture.

Today `halves(width, height)` creates an ARGB_8888 bitmap and fills it with blue two ways: `new Canvas(bitmap).drawColor(Color.BLUE)` and `bitmap.eraseColor(Color.BLUE)`. It then loops over every x below `width / 2` and every y, calling `setPixel` with red. The duplicate fill is redundant, and the per-pixel loop is slow and noisy for what is just a rectangle. I'll keep `eraseColor` for the background and draw the left half with a single `drawRect(0, 0, width / 2, height, red)` using a red Paint. That covers the same columns the loop did, because the rect's right edge is exclusive. Antialiasing is off by default on a new Paint, so the edges stay hard.

Odd widths still put the middle column in the blue half, as before. I'll also drop the unused `android.content.res.Configuration` import. Tests that sample pixels from `halves` should still see red on the left and blue on the right.